The login screen shows a "forgot password" link, but tapping it does nothing, so a user who has forgotten their password cannot recover the account from the app. Tapping it should open a screen where they reset the password with their phone number and an SMS code, then return them to login.

LoginActivity_ViewBinding currently wires two click targets, viewLogin and viewRegister, and sends each to target.onViewClicked. R.id.tv_forget gets no listener, so the tap is lost. I add a third field and bind tv_forget with a DebouncingOnClickListener that calls the same onViewClicked. I follow the login and register pattern instead of giving it a separate handler method, so the activity keeps one dispatch point. unbind() must also clear the listener and null out the field, as it does for the other two. Because findRequiredView is used, a layout that lacks tv_forget fails at bind time, not silently.

This binding is written to match what the @OnClick annotation on LoginActivity will list, so that annotation and the switch in onViewClicked have to handle tv_forget by starting the new ForgetPasswordActivity. The test should click tv_forget on the login screen, check that the forget-password activity opens, request a code, submit a new password and then log in with it.